The stream-based GIF decoder does not build against Glide. It imports Options, ResourceDecoder, Resource and BitmapPool from short package names that do not belong to the library. It also gates animation on an unclear VersionInfo.disableAnimation option. It should compile against Glide's real types and honor Glide's standard disable-animation option.

Today the decoder's `handles` check reads the `VersionInfo.disableAnimation` option first and only then sniffs the header through `ImageHeaderParserUtils.getType`. That way a caller who has turned animation off never has the stream read. The logic is fine. The problem is the references around it. `Options`, `ResourceDecoder`, `Resource` and `BitmapPool` come from bare packages (`decoding`, `resources`, `pool`) instead of Glide's `com.bumptech.glide.load`, `load.engine` and `load.engine.bitmap_recycle`. `GifDrawable` is used as the output type without an import from Glide's gif package. I am pointing every import at Glide's classes and swapping the option for `GifOptions.DISABLE_ANIMATION`. That is the key Glide users already set, so their setting takes effect here. Defining a local key would silently ignore it.

The ordering comment stays true: the option is still checked before the header is parsed. Other references to `VersionInfo` or the bare packages probably exist in sibling files and need the same fix. A test should pin two cases. With `DISABLE_ANIMATION` set, `handles` returns false and never touches the stream. With it unset, a GIF header returns true.